The GUI test helpers make every fire-and-forget action on the Swing event thread go through a value-returning call that ends in a dummy `return null;`. The same four-line block repeats across several test classes for closing windows, selecting list items and setting bounds. Each of these actions should be a single readable line, and list selection should be shared rather than kept local to one test class.

Right now Gui only offers onEdt, which takes something that returns a value. Every test that just wants to dispatch a WINDOW_CLOSING event, call setBounds, set a text field, or call setSelectedItem on a GJcList wraps it in a block that ends in `return null;`. The selection helper `select` lives as a static method in FileDeletionWindowTest. JcKillDoubleFiles2Test and JcKillDoubleFiles3Test repeat the same selection by hand. I'll add a Runnable overload named `edt` to Gui that delegates to onEdt, so exceptions and blocking behave exactly as they do now. I'll also move `select` into Gui, which means Gui has to import GJcList.

Overloading onEdt itself with a Runnable is tempting, but a lambda like `() -> list.getAllItems()` could then fit both forms. A separate name avoids that. I'll then switch the callers over: the close methods, setBounds, answer's text entry, the select calls, and mouse in FileDeletionWindowTest. In mouse, the JList lookup can move off the event thread and only the dispatch stays on it. That lookup reads the viewport from the calling thread, which is probably acceptable in tests. The existing tests should keep passing unchanged as the check of the behaviour.